Several Robolectric test classes each repeat the same boilerplate: dropping the active network, reading the Snackbar text, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies drift apart slightly. Each test should express these steps once, in the same way, so it reads as intent.

The staff profile test takes the device offline inline. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). It also reads the Snackbar through a snackbar(profile) call, which probably already lives in the staff test base. LoginScreensTest, StudentTabsTest and MainScreenTest each have their own copy of the offline step. LoginScreensTest also has a recursive view search that does the same job as findViewById on the decor view. Two classes copy the reflective mListener pull. The cause is simple: there is no shared place for these steps. AppTestBase is the common parent, so offline(), snackbar(Activity) and pull(SwipeRefreshLayout) belong there as protected statics.

In this file the change is only to call offline() and drop the ConnectivityManager import. The test should still see the exact offline message and an invisible progress bar. I still need to check that StaffTestBase extends AppTestBase and that its snackbar helper does not clash with the new one. One difference in the shared pull: it calls setRefreshing(true) before onRefresh. Both pull callers should be rechecked to confirm they still pass with that.